The fingerprint helper depends on a set of small, unclearly named helper classes for permission checks, getting the fingerprint manager, cancellation, and wrapping the auth callback. It is hard to read, hard to keep correct, and it contains a hand-written, synchronized block that lazily creates the platform cancellation signal. I want this helper to use the standard AndroidX and platform fingerprint APIs directly, with the same behaviour. Readiness checks, hardware and enrollment detection, and start-listening with cancellation should all work as they do now. Anyone maintaining the lock screen should be able to follow the code.

Right now the readiness check and the start-listening method check the USE_FINGERPRINT permission through f0.a_2.a. On API 23 and above they get a FingerprintManager through j0.b_2.a. The cancellation holder is an l0.b_2 whose fields are touched directly. Inside a synchronized block on the holder, the code creates a platform CancellationSignal the first time through and stores it in holder.c. If the holder's flag a is already set, it cancels that signal straight away, then reads it back. The callback is wrapped in new j0.a_2(callback) before it goes to authenticate. The code does not say what any of these names mean, and holder.c and holder.a are only readable from the comment beside them.

What these helpers do maps onto standard APIs. The permission check is ContextCompat.checkSelfPermission. The manager lookup is context.getSystemService(FingerprintManager.class), which is fine here because every call sits inside the SDK_INT >= M guard. The holder behaves like androidx.core.os.CancellationSignal, and its getCancellationSignalObject already does the lazy create, reuse, and cancel-if-already-cancelled work under its own lock. So I can drop my copy of that logic rather than keep a second version of the same locking. I keep a short comment saying that behaviour is intended. I still cast the result to the platform CancellationSignal, since that is what authenticate takes.

The callback wrapper goes away only if FingerprintCallback becomes a real FingerprintManager.AuthenticationCallback itself. So that class changes as well. Its holder field becomes the AndroidX CancellationSignal, and it overrides onAuthenticationSucceeded to call listener.onAuthenticated, which is a new method on AuthListener. FingerprintAuthenticator must build the holder as a new AndroidX CancellationSignal. Any other implementers of AuthListener, and anything else that used l0.b_2, j0.b_2 or f0.a_2, probably need a look too. The early return when the permission is not granted, the null-manager check, and the null CryptoObject when cipher is null all stay as they are. Flags stay 0.

Edge cases to cover: a holder that is cancelled before startListening must give authenticate a signal that is already cancelled. Calling startListening twice with the same holder must reuse one platform signal. A null holder must pass a null signal. Below API 23 nothing should happen. Tests should pin these down, plus that a successful authentication reaches the listener through onAuthenticationSucceeded. They should also check that the readiness check still requires hardware, the granted permission, enrolled fingerprints and a secure keyguard.